The question screen in ComposeQuestionFragment no longer builds against the current theme and typography modules. The color palette lives under a different name, the text styles are now wrappers rather than raw Compose styles, and the option list builder expects a different host type. The screen needs to compile and render again, with the same colors, text styles and option list as before.

Right now the fragment imports ColorPalette from nn and hands TextStyles.titleLarge and TextStyles.labelLarge straight to Compose Text. The palette is now theme.AppColors, so I import it aliased as ColorPalette. That keeps every ColorPalette.textPrimary and textSecondary call site as it is and avoids renaming them. The text style entries are probably wrappers, so I read their .style property at both Text calls instead of changing their type.

OptionListBuilder now takes a ComposeQuestionFragment host instead of ChoiceListFragment. It implements the raw Function1 interface, so Kotlin can't infer it as a LazyListScope receiver lambda for LazyColumn's content parameter. I add an explicit cast to (LazyListScope) -> Unit rather than rewriting the builder as a lambda. The cast is unchecked, so a wrong argument type would only fail at runtime. A test should render the screen and check that the question text, the optional tip and all options appear with the expected colors. I still need to check that other users of OptionListBuilder have moved to the new host type.